Blueprint beds come out as just the head half: a built house ends up with half a bed that no one can sleep in. Each bed in a layout should be placed as a whole, foot and head, so the bed works once the build is done.

Right now `bed(x, y, z)` in the Layout builder sets only one block, a south-facing bed with part `class_2742.field_12560` at z + 1. Its doc says the bed is "listed once, by its head half", so the foot at (x, y, z) never gets a placement. Whatever places the list in order therefore builds a half bed. I'll build the south-facing base state once, then set the foot at (x, y, z) with part `field_12557`, followed by the head at z + 1. Foot comes first so that placing the list in order ends with a whole bed. I'll also update the doc comment to match.

The catch is that anything counting bed blocks will now see two per bed. VillageManager counts `class_2244` placements as beds, so it has to count only the head part. It's probably worth checking other users of the placements too. Tests should confirm that a built house has both halves with matching facing, and that the bed count per blueprint stays the same.